When the device rotates, the subtitle view's saved vertical position gets stored under the wrong orientation. After rotating back, subtitles can show up near the top instead of at the bottom. Each orientation should remember its own position, and a bad restore should cleanly fall back to the bottom.

Near line 447, the code decides which orientation's margin to save by reading `getResources().getConfiguration().orientation`. By then the configuration already reports the new orientation. So `isPortrait` describes where we are going, not where `mSavedTopMargin` was recorded. As a result, the portrait margin lands in the landscape slot and the reverse. Comparing with `!=` against `Configuration.ORIENTATION_PORTRAIT` gives the orientation we are leaving. I'd rather flip the comparison than move the save to a point before the configuration changes, because this code path only runs once the new configuration is in place. I'll add a comment explaining why the check is inverted.

On the restore side, when `savedMargin < containerHeight / 2` the code treats the value as a stale top position and calls `initPositionAtBottomIfNeeded()`. That method is probably a no-op when some position state already exists. Calling `resetPosition()` first makes the fallback to the bottom actually happen. A test should rotate portrait→landscape→portrait and check that each orientation gets back its own margin. It should also cover a small saved margin and check that it ends up at the bottom.